On the supplier management list screen, the "add" button in the title bar never appears. The shared title bar starts with its right image button hidden, and this screen only sets the icon, so users have no way to add a new supplier from here. The button should be visible when the screen opens, as on the other basic list screens. The screen's click, search, paging, SMS and dial handling is also moving into helper classes outside the activity. Those classes need a supported way to reach the list state and actions the activity keeps private.

Right now the activity finds its views and calls setImageResource with the add icon on rightButton8, then sets the title text. It never touches the button's visibility. Because the shared title bar starts with imbRight hidden, the icon is set on a view the user never sees. The customer, account and distribution list screens have the same flaw. I'm fixing all of them the same way: call setVisibility(View.VISIBLE) right after the icon is set, with a short comment explaining why. This file needs the View import for that. I could change the shared title bar so imbRight starts visible, but other screens probably rely on it being hidden, so I'll keep the change on this screen. I still need to check whether anything later in this activity's setup hides the button again on purpose, and make sure my call doesn't override that.

The second need comes from the handlers moving into separate classes. They have to read and update the adapter, the customers list, currentPage and hasMoreData. They also have to trigger search and loadPage, start activities with or without a Bundle and request code, and send SMS or dial. All of that is private to the activity.

In the customer list activity, paging fields were made public and instance getters were added. Here I'd rather keep the fields private. I'll expose static helpers that take the activity as their first argument and simply delegate. The account list screen uses the same style, so the helper classes stay consistent. Bundle needs importing for the overloads that pass extras. The helpers only forward calls, so existing behaviour does not change.

A test should confirm the add button is VISIBLE once the activity is created. For paging, advancing the page should raise currentPage by one, setting the page should replace it, and setting hasMoreData should be visible through the matching getter. Search and page loading through the helpers should behave the same as calling the activity's own methods.